The goods list screen has fallen out of step with the rest of the app and no longer builds. The shared helpers have moved to a new package. The base activity's load-state field has a new name. The request header accessor, the lifecycle helper's teardown call and the list view's load-more completion call have also changed. Separately, the attribute filter sent with goods requests goes stale. It does not always reflect the attribute values the user currently has selected, and the length range can be appended on top of an earlier value. The screen should compile again and send the current filter on every request.

This activity still imports AppManager, AppUtils, ImageLoader, JsonUtils, PrefUtils and ScreenUtils from com.ralmerex.c. The other screens now import these from com.ralmerex.util, so I point the imports there. In the same way, CartActivity, OrderInfoActivity and CouponFragment all pass PrefUtils.getToken() to d_2 requests. Here the three request sites, covering the goods list refresh, the paged load and the search-attributes call, still pass PrefUtils.getHeaders(). I switch all three so they authenticate the same way as the rest of the app.

The load-state checks here test resultCode. OrderInfoActivity now sets and reads an inherited field called mode and uses the same mapping: 5 means SUCCESS, 4 means EMPTY, anything else means ERROR. So loadCateAttrs, getLoadPageState and loadGoods should read mode too, and I update the comments to match. There is a catch in loadGoods(int mode). Its parameter has the same name and shadows the field. A bare mode there would test the caller's page mode and not the load state. That check has to read this.mode. The parameter itself still goes unchanged into GoodsPageCallback.

Two call sites also need renaming. In onDestroy the lifecycle helper is torn down with destroy(), and the load-more path with no network calls finishLoading() on contentListView. These become clear() and finishLoadMore() to match the current APIs. I should confirm that clear() really releases what destroy() used to release, and is not just a partial reset.

The real behaviour bug is the attrs parameter. Both request builders read the attrsParam field as they find it. If it is non-empty and parentCateId is not invalidId, they append a length range of the form lengthAttrId-0-min-max, using 0 for a missing bound. Nothing in these builders rebuilds attrsParam from selectedAttrValues first. So the value sent depends on whatever last wrote the field. Because the range is added with +=, repeated requests on the same field probably keep stacking extra range segments. The fix is to rebuild attrsParam as a comma join of selectedAttrValues at the top of the attrs handling, in both the refresh path and the paged path. Each request then starts from the current selection plus at most one range.

I considered building the string once whenever the selection changes, in the filter adapter callbacks. That would still leave the length append mutating shared state on every request, so the stacking would remain. Rebuilding right where the request is built is simpler, and it is correct however the selection was reached. One consequence follows from the existing condition: if nothing is selected, the join is empty and no length range is sent either. That gate is unchanged from today, and I am not changing the condition in this pass.

A test should pin down a few cases. Selected values a and b with lengthAttrId 7, min 10 and max 20 should produce the same attrs value, a,b,7-0-10-20, on two consecutive requests, with no accumulation. Clearing a value between requests should drop it from the next request. Both the GetList refresh and the paged load should agree on this. When parentCateId is invalidId, the request goes to GetNavigateList without the attrs range. Finally, the load-state check should be tested with a page-mode argument different from the field value, to prove loadGoods is reading the field.